Several composable callback holders type their captured lambdas with project-local interfaces, JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2 and JokeMatchViewBindingUtil.JokeMatchKodeinModule_2, where the standard Kotlin function types belong. Because of this, these callbacks cannot be handed to, or accept, ordinary Kotlin lambdas without going through the custom wrappers. In MatchLifecycleRegistry_2, the two-argument invoke callback and its stored "appContainer" lambda should use the plain Kotlin function types instead. That way it interoperates with the rest of the codebase, which is moving off these wrappers in the same way.

MatchLifecycleRegistry_2 extends LiveDataObserver_2 with arity 2 and implements JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2, which works as a two-argument callback. The constructor takes an appContainer typed as JokeMatchViewBindingUtil.JokeMatchKodeinModule_2 and stores it in the Object field MeldeTia. In the branch that forwards to JokeMatchEventNotifier.JokeMatchKodeinModule_2.RecyclerViewAsyncOptimizationToFlow, that field is cast back to the same wrapper type. These wrappers appear to be no-argument and two-argument function shapes under unclear names. Other holders, such as ViewBindingDelegate_2, JokeViewModelProviderFactory_2, CoroutineDispatcherFlowCollectorToAdapter_2 and the sibling MatchLifecycleRegistry_2, are switching to kotlin.jvm.functions.Function0/1/2, so this class has to follow or it breaks at the call boundary.

I am changing the implemented interface to Function2, and the constructor parameter and the cast in invoke to Function0. The field stays Object, so only the constructor signature and the cast site change, and the forwarding-branch logic (the `| 1` on JokeMatchRxObservable before GsonDeserializer, returning Unit.INSTANCE) stays as it is. I am not keeping the wrapper types behind adapters. That would leave two parallel type systems for the same lambdas, and callers built with real Kotlin lambdas would still fail the cast.

The main risk is mismatched casts. The receiving method JokeMatchEventNotifier.JokeMatchKodeinModule_2.RecyclerViewAsyncOptimizationToFlow must now accept Function0 as its first parameter, and every caller constructing MatchLifecycleRegistry_2 must pass a Function0, so both still need a look. Any place that casts an instance of this class to RecyclerViewAsyncOptimizationToFlow_2 would throw ClassCastException. A test should build the registry with a plain Kotlin lambda, invoke it through Function2, and check that the stored lambda reaches the callee unchanged and Unit is returned.